The UI tests keep small user-step helpers in too many places. This test class pulls phone numbers, list rows, row counts and the share dialog from a separate `Steps` utility. It also defines its own text reader and its own recursive search for the share grid. The listing and points test bases each carry their own copies of idling, pulling, following activities and making fresh telephones. I want one shared set of these steps that every test inherits, so each test class keeps only what is specific to its screen. The tests should behave as they do today.

Today this test mixes three sources of helpers. It inherits `loginAs`, `waitUntil` and `served` from `AppTestBase`. It calls `Steps.phone()`, `Steps.rows`, `Steps.row` and `Steps.dialogPlus` through an import of `com.app.Steps`. It also keeps two private statics of its own: `text(View, int)`, which casts a found view to `TextView` and reads its text, and `grid(View)`, which walks a view tree depth-first and returns the first `GridView` it meets, or null. The listing and points bases repeat the same kind of thing with `idle`, `pull`, `popup`, `follow` and their own `phone()`. That duplication is the real problem: every new screen test grows another copy, and the copies drift.

I'm moving these steps into `AppTestBase`, since every screen test already extends it. `Steps` as a static utility would also work, but then every call site has to qualify it. Leaving some helpers in the narrower bases keeps the drift going. Once `phone`, `row`, `rows`, `text` and `dialogPlus` are inherited, the calls here drop the `Steps.` prefix and the import goes. The local `text` has to go too, so there are not two definitions of the same step living side by side.

I'm also replacing `grid` with a general typed search, `find(dialog, GridView.class)`, in the base. A search that only knows about `GridView` is too narrow to share, while a search by class serves the share grid here and any other dialog or popup elsewhere. I have to keep its contract close to the old one: depth-first, first match wins, and the view itself is checked before its children. For the missing case, I need to decide whether the shared version returns null like the old one or fails loudly. Failing loudly is probably kinder in a test, and `grid.getAdapter()` would throw right away on null anyway.

There are a few edge cases. `phone()` matters most, because tests such as `deletesOnlyOnesOwnComment` log in twice and depend on getting two distinct users. Separate counters in `Steps` and `PointsTestBase`, each seeded from `nanoTime`, could in principle hand out the same number in one run. A single counter in the base, `TELEPHONES`, removes that risk. In `praisesAndRepliesToACommentOnceLoggedIn`, the local `View row = row(comments(d), 0)` reuses the method's name. Java keeps variables and methods in separate namespaces, so this compiles, though I'll keep an eye on readability. `waitUntil` now idles once more after its condition holds, which should only make the list and toast state more settled when the assertions run.

There is more to update. The `ListingTestBase` and `PointsTestBase` lose their own `idle`, `pull`, `popup`, `follow` and `phone` in favour of the inherited ones. The `pull` signature changes meaning: in the listing base, `up = false` meant dragging down from the top, while the shared one takes `down`. Every caller of `pull` needs checking so the boolean isn't inverted. Other users of `Steps` need the same treatment, and `Steps` can probably be deleted once nothing references it. In this file, I should check whether the `ViewGroup` import is still used after `grid` goes.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour down: the title line "新政解读 临沂日报 8", 10 then 13 comment rows across pages, "已加载全部评论", the deletion leaving "别人的评论", and the share text carrying the link. They must all pass unchanged, and running the whole suite in one JVM will show whether the shared telephone counter keeps users distinct across classes.